When a driver opens the details of one of their own vehicles that was deleted in the meantime, for example from the "发车中" list in My Releases, the screen shows "车源不存在". After that, tapping the avatar or the map button crashes the app, because no vehicle ever loaded. These taps should do nothing, and the map button should show its usual "定位不存在" toast.

In DriverVehicleDetailsActivity the `vehicle` field stays null until resultData gets request code 0. If the load fails, as it does when the vehicle was deleted, it stays null for good. The R.id.head handler builds an EvaluateActivity intent from vehicle.getUserId() without a null check. The btn_map handler calls vehicle.getLatLng().trim() directly. It then reads split[1] unchecked, so it also throws on a value without a comma, and a null latLng already throws on the trim. I could disable the buttons until the load succeeds. But the map handler already has a fallback: it shows "定位不存在" when lat is empty. So the simpler fix is to guard the reads. If the vehicle is null, the head tap becomes a no-op. If the vehicle is null, latLng is null, or the split has fewer than two parts, lat is left empty and the existing toast is shown. The field's doc comment and the inline comments need updating to match.

For the test, I log in as a driver, post a vehicle and find its row under the "发车中" tab. I delete it through the API before clicking the row, then wait for the "车源不存在" toast. Next I tap the head and the map button. The test should check that the latest toast is "定位不存在" and that no activity was started.